Each jigsaw screen class keeps a never-loaded placeholder Texture field that is null-checked and disposed in dispose(). Today it goes by a different name in each screen: extraTexture, unusedTexture, unusedTexture7, tex, ba7. The field should carry one consistent name in every screen so the classes read alike and are easier to maintain.

In Jigsaw3 the Texture field extraTexture sits in the shared declaration line next to backgroundTexture, carDustTexture and the others. dispose() disposes it only when it is non-null, and the Russian comment there says it is never loaded on this screen. Sibling screens keep the same kind of field under other names: unusedTexture in Jigsaw6, Jigsaw14 and Jigsaw37, unusedTexture7 in Jigsaw13, tex in Jigsaw8, ba7 in Jigsaw12. That makes the screens harder to compare and to edit together. I am renaming the field to spareTexture everywhere rather than deleting it, so each dispose() keeps its current null-guarded shape and the change stays behaviour-neutral.

In Jigsaw3 only the declaration and the guarded dispose block change, and the comment stays as it is. Comments that spell out the old name, such as the ones in Jigsaw1 and Jigsaw12, also need the new name. Before editing I still need to check whether show() or any other method assigns the field anywhere, since every rename has to cover all its uses. No behaviour changes, so a compile of all the screens is the real check.